Several click handlers and callbacks declare local variables that are never read. Examples are a `statsMsg` copied from `AppUtils.TAG` and a `complaintAction` copied from `VideoPlayerActivity.e`. They clutter the code, draw unused-variable warnings and mislead readers. They should go with no change in behaviour.

In `ClickHandler.onClick`, the copy-user-ID branch assigns `AppUtils.TAG` to `statsMsg` and never uses it. It then builds the clip label from `labelResId`, sets the clipboard and shows the toast. The default branch reads `VideoPlayerActivity.e` into `complaintAction`, never uses it, and just calls `videoPlayer.a()`. Neither assignment feeds anything. Deleting both lines leaves the clipboard and player paths doing exactly what they did. The same pattern of reading a static constant into a dead local appears in other classes such as `ChatListFragment`, `ChannelStateHolder` and `AuthManager`, so I clean those up too.

The one edge case is static initialization. Reading a static field can trigger class init. That doesn't apply here: `AppUtils` is called in the same branch anyway, and `VideoPlayerActivity` is already loaded for the cast. Whether `VideoPlayerActivity.e` and the other constants become unused everywhere still needs a check. Tests should confirm that copying puts the user ID on the clipboard and that the default click still calls `a()`.